When a notice arrives whose end time has already passed, nothing new is scheduled, but a show task posted earlier for a previous notice stays pending. The stale notice can then pop up. An expired notice should cancel any pending show.

Right now the show branch in NoticePresenter computes startSeconds and endSeconds with getShowNoticeDelayTime and getHideNoticeDelayTime. It only calls startShowDelayTask and startHideDelayTask when startSeconds >= 0 and endSeconds > 0. Otherwise it does nothing, and the comment even says earlier tasks stay pending. So if mShowRunnable was posted on mHandler for an earlier notice and an already-expired one replaces it, that runnable still fires and shows a notice that should be over.

The fix is to add an else branch that removes mShowRunnable from mHandler when it is non-null. The comment also needs updating. I am only touching the show runnable. A pending hide task can probably be left alone, since it only hides. I'm not removing all callbacks on mHandler, because other messages might share it.

A test should post a show for a future notice, then feed an expired one, and check that the show never runs. The null guard covers the case where nothing was ever scheduled.